The media upload flow still talks to an older pal-groups API instead of the pal repository that now owns pals, card renames and imported GIFs. Saving a GIF, creating a custom card from an upload, and importing an image from a content URI should all go through that one repository. Then files land in the same place, the accepted image types match, and the UI sees the change.

PalRepository keeps its Context, the palsDir folder under filesDir, bumpVersion, and the companion's imageExtensions set (gif, webp, png, jpg) private. MediaUploadJob now needs two of these from outside the class. It reads groups.context.contentResolver to look up a URI's MIME type. It also checks the result against the accepted extensions, which it currently takes from PalGroups.EXTENSIONS. I will make these members internal rather than public, so they stay inside the module and are not part of a wider API. I also considered copying the extension set into the job, but the two lists could drift apart. Wrapping each use in a new repository method would be more churn than this migration needs. I am opening palsDir and bumpVersion the same way, probably so that helpers elsewhere in the module can write under the pals folder and refresh version observers. Those callers still need a look.

The job must switch to app.palGroups, and to what are probably the repository's addCustomPal and updateCustomPal, passing the pal's name through. An unknown MIME type becomes an empty string, so none of the type checks match. A test should pin the contents of imageExtensions, that an import lands under palsDir, and that version increases afterwards.